The printer write path and the printer channel code are cluttered with redundant casts. The connection's output stream is cast to OutputStream?. The actor's output is cast to Channel<Any?>, its counter to j2.q, and its address to CoroutineScope. These casts hide what the types already guarantee. They add noise, trigger compiler warnings, and need two imports that exist only to support them. I want the code to read cleanly against the declared types, with no change in behaviour for packet writing or message dispatch.

Right now writePackets takes connection.outputStream, casts it to OutputStream?, and falls back to returning false when it is null. In runPrinterChannel, the message goes through trySend on actor.output after a cast to Channel<Any?>. The consumer launch is gated on actor.counter, cast to j2.q, where getAndIncrement() on its f field (still cast to AtomicInteger) must return 0. The launch itself goes through actor.address, cast to CoroutineScope. I expect these declared types already match what is being cast to, which is probably why the compiler flags the casts as useless. I'll confirm that on PrinterConnection and on the actor type before dropping anything. If any of them is declared more loosely, removing its cast would not compile. In that case I'd tighten the declaration rather than keep the cast.

I'm dropping the casts instead of adding typed local variables, because a new name would only restate the declared type. I'm keeping the AtomicInteger cast on counter.f. Nothing here tells me that field's declared type, so I'll leave it until I've checked. After the other casts go, the imports for java.io.OutputStream and kotlinx.coroutines.channels.Channel have no other uses in this file, so they go too. ClosedSendChannelException stays, because the onClosed handler still throws it.

Behaviour should not change. A null stream still returns false. The closed-channel path still rethrows the cause or a ClosedSendChannelException. check(result.isSuccess) still throws when the channel is full. Only the first pending message launches the consumer. A test should pin down each of these: a null stream returns false, sending to a closed channel throws, and two sends launch the consumer exactly once.